The goods-loss add screen records its save-button event "060601" through an `EventTracker` class from `com.stats.agent`. Other screens use trackers from different packages. Analytics events should all go through the Umeng SDK, so every screen's taps are counted in one place under their existing event ids.

Right now `GoodsfrmlossAddActivity` imports `com.stats.agent.EventTracker` and calls `EventTracker.onEvent(mContext, "060601")` when `goodsfrmlosssave` is clicked, just before `saveGoodsFrmLoss()`. The sibling activities each import an `EventTracker` from a different package (`com.analytics.event`, `com.tracking.agent`, `com.analytics.agent`), and one of them calls `trackEvent` rather than `onEvent`. That spread is the problem. I'll route everything through `com.umeng.analytics.MobclickAgent.onEvent(context, id)`. It takes the same arguments, so each call site only swaps the class and the import, plus the method name where `trackEvent` was used.

I keep event ids, call order and click handling exactly as they are. The missing `break` after `saveGoodsFrmLoss()`, which falls through to `default`, isn't part of this task. Other files need the same swap. Some of them also touch unrelated renames, such as `apiClient.invoke` and `hideKeyboard`, which still need a look to confirm those targets exist. A test should check that tapping save fires "060601" once through `MobclickAgent` and still calls `saveGoodsFrmLoss()`.